The picker field's display logic sets the hint text and hint colour in two separate branches: once for an empty value and once, as a fallback, for a value with no matching item. The duplication should go, and nothing users see should change.

Right now `setPickerValueSelected` calls `setValueText` with the hint and `formbuilder_field_hint_text` colour in two places. The first is inside the non-empty branch, before the loop over `getDataItems()`. The second is in the `else` branch for an empty value. Both paths start from the same hint state. When a `DataItem` value equals `pickerField.getValue()`, that item's text is shown in `getAccentColor`, and the loop breaks.

I'll set the hint once, unconditionally, at the top. Then I'll keep only the non-empty check around the matching loop. Putting a single hint call after the loop would need a "found" flag, so this is simpler. Behaviour stays the same in all three cases: an empty value, a non-empty value with no match (the hint remains), and a match (accent text replaces the hint). I'll also reword the Javadoc to match. A test should pin down each of those three cases, checking both the text and the colour.